On the home list, a store's promotion tag still shows when its flash, coupon and free flags come back null or as some other non-"1" value. It is hidden only when all three are exactly "0". Also, an item with a missing or non-integer star value keeps the rating of whatever item its recycled row showed before. Both make cards show information that does not belong to them.

The visibility check for the tag layout hides it only when flashsupport, couponsupport and freesupport all equal "0". Anything else, including a null flag, falls into the else branch, where the later blocks overwrite the tag text based on which flags match. If no flag is actually "1", the tag can end up visible with stale or default content. The rule I want is "show the tag only if some flag is exactly "1"". So I am inverting the condition to "none of them equals "1"". Using "1".equals keeps it null-safe. The comment should say that null now counts as off.

The rating has a similar recycling issue. Integer.parseInt on a null, empty or fractional star throws, the catch only prints the stack trace, and the bar keeps the previous item's value. Resetting to 0 in the catch fixes that. Tests should cover all-null flags hiding the tag, a single "1" showing it, and an unparseable star giving rating 0 on a reused holder.